The image compression helper no longer builds against the project's current utility helpers: the old file-suffix lookup and the map lookup that takes an explicit null default are gone or replaced, much like the WebSocket and text-analysis code being moved onto newer APIs at the same time. This file needs to compile again using the current helpers, without changing what callers see. The temporary compressed file should keep its "_compress.jpeg" naming, and compression settings should keep their defaults when a parameter is missing.

Today the helper that names the temporary compressed file takes the photo's path and strips the parent directory plus "/". It then strips the file suffix it gets from FileUtils.getFileSuffix and appends "_compress.jpeg" under the temp image directory. The compression routine reads its settings from the params map with MapUtils.get(params, key, null). The keys are "_AISDK_INNER_compressIsNeed", "_AISDK_INNER_compressHeightSize", "_AISDK_INNER_compressSize", "_AISDK_INNER_compressQuality" and "rotation". A null result falls back to the defaults: compress, 600, 600, quality 80, rotation 0.

The problem is the helper surface, not the logic. These calls target utility methods the project is dropping, so the fix is to point them at the current equivalents. For the suffix that is ImageFileUtils.getExtension(file). For the map that is MapUtils.getValueOrNull(params, key), which fits here because every lookup already passes null as its default and then checks for null. I don't want a local helper or a rewrite of the parsing. Utils.parse2Bool and Utils.parse2Int already handle bad values with the same defaults, so the fallback chain can stay as it is.

The edge cases are in how well the replacements match. getExtension has to return the suffix in the same form getFileSuffix did, with or without the leading dot. If it differs, the generated name changes, for example a stray dot before "_compress". I still need to check that against its implementation. getValueOrNull must return null for a missing key and must not throw. Otherwise an absent "_AISDK_INNER_compressIsNeed" would stop meaning "compress". I should also check whether it hands back the value as a String in the same way, since the results go straight into String locals.

Other callers of the retired helpers probably need the same treatment, and I'll search for them. A test should pin down the compressed-path name for a typical photo path with an extension. It should also cover a params map with none of the compression keys set, expecting compression at 600x600, quality 80 and no rotation. A map with unparseable values should give the same defaults.